The auth code has a misspelled API: the list of session-returning endpoints is set through `AuthManager.setNeedPersistedUrs`, and the same truncated "Urs" spelling shows up in its fields. Callers and readers trip over the typo. The method should be spelled with "Urls", and every caller should keep working.

Right now UnionHttpApi's setup ends by calling AuthManager.setNeedPersistedUrs with the eight login and refresh endpoints, from tokenRefresh through wamLogin. That call replaces the static persistedUrs list. Later, the url check does a substring match against each entry and persists the session for the first one that matches. The "Urs" spelling is just a truncated "Urls" and makes the API harder to find. Since this is a rename, I keep the behaviour the same: the method still clears the list and then adds everything.

I am renaming the method, its parameter, the backing field and the loop variable together in AuthManager, and updating this call site to setNeedPersistedUrls with the same array. I am not adding a deprecated alias, because keeping the misspelled name around would defeat the cleanup. That means any other caller of the old name has to be found and updated too, which still needs a search across the project. A test should check that each of the eight endpoints still triggers persistence after the rename.